The code that unmarshals the Blaze rules service response carries redundant casts on JAXBElement values and numbered local names like jaxbContext1 and jaxbUnmarshaller1, which make the second parse of the returned claim hard to follow. Related code has similar clutter. I want this cleaned up so it reads clearly, without changing what the rule returns or how the response is parsed.

Today ClaimsRule parses the service's XML string into a JAXBElement<RulesResultBO>, then casts root.getValue() to RulesResultBO even though the generic type already gives that. It builds a second JAXBContext and Unmarshaller for EnterpriseClaimBO under the names jaxbContext1 and jaxbUnmarshaller1. It parses rulesBO.getReturnValue() with the same xmlInputFactory and casts claim.getValue() to EnterpriseClaimBO. The casts are no-ops, and the numbered names hide the fact that this second context exists only to read the claim embedded in the return value. I rename them to claimJaxbContext and claimUnmarshaller and drop both casts. Everything else stays as it is: the same hardened factory, the same log line, and rulesResult.setReturnValue(eClaimBO).

The same cleanup applies elsewhere. In JAXBTest, the cast of getEnterpriseClaimLineItem() to ArrayList can fail if the claim hands back some other List, so it becomes List; the test only appends to the live list. The redundant casts there also go. In BlazeRule and JAXBTest, the null-then-assign stub setup collapses to a single declaration. In RIFException, the NULL constant and its empty comparison do nothing, so they go. Behaviour should not change. The existing round trip in JAXBTest, where a claim is returned and its first line item is read, should still print the same values. It still throws if the claim has no line items.